The route model class carries the vague name RoutePart2, which says nothing about what it is. It is really a full calculated route. Code that passes routes around, such as listeners, the route picker, the map layers and services, is hard to read with that name. Give it a name that says it is a whole route.

In the pager listener, onPageSelected reads the route at the selected position from fragment.routes with CollectionsKt.getOrNull and casts it to RoutePart2. It stores the result in fragment.selectedRoute and passes it to selectRoute. The value can be null when the position has no route, and selectRoute already handles that. Elsewhere the field holding this type is already named talririxRoute, for example on RouteEvent. The class name RoutePart2 lags behind what the object means. Because this is a pure rename, the behaviour must not change. Only the import and the cast here move to TalririxRoute.

The rename reaches every user of the type. The routes list and selectedRoute in RouteSelectFragment, DataListener.onRouteLoaded, RouteMapPresenter, CitsParkingLayer, the ETA sharing task, RouteReportLoader and RouteView.setRoute all need it. RouteService.getCurrentRoute and RouteEvent probably need a look too. Any missed reference fails compilation, so a build confirms the rename is complete. A test should confirm that selecting a page still sets the matching route, and sets null past the end of the list.